The Audio148726 screen rebuilds its track cache state whenever any AudioCache "LOADED" broadcast arrives, even when the broadcast is about some other cache file. That causes needless cache reloads and can show state that doesn't belong to this screen. It should react only when its own cache file, Audio148726_cache.dat, has finished loading.

Today the screen's broadcast receiver matches only on the action "com.valmelio.indo.AudioCache.broadcast.LOADED" and then starts a new CacheUpdateTask. The broadcast probably carries the loaded file's name in "com.valmelio.indo.extra.FILENAME", so the receiver can't tell its own load apart from another's. An IntentFilter can't match on an extra, so the check belongs in the receiver. I'll require the action and also require that the FILENAME extra equals "Audio148726_cache.dat". Because the comparison is written constant-first, a missing extra is simply ignored rather than throwing. That means I still need to check that the cache service always puts the extra on LOADED, or this screen's own load would be dropped too.

In Audio148726Test, the launcher activity is used only during setup, so it can be a local variable instead of a field. I also want the comment on the AudioCacheService branch to say why an action is required: AudioService's own bind has no action, while a start needs one. A test should show that a LOADED broadcast naming another file does not trigger an update and that one naming this screen's file still does.